The rooms-screen tests need to cover players returning from an online game to a freshly recreated rooms screen, and checking that the old screens stop reacting to the room. The home-screen test already handles Robolectric's recreate, which waits for the new window's first frame while the clock is paused. That workaround lives inside that one test, so other tests cannot reuse it. It should be shareable so any test that recreates an activity can rely on it.

Right now the home-screen test registers an Application.ActivityLifecycleCallbacks inline. The callback's onActivityResumed advances ShadowSystemClock by ShadowChoreographer.getFrameDelay(), and every other callback is empty. It exists because Robolectric's recreate waits for the new window's first frame without moving the paused clock, so without it the recreate stalls. The new CreateRoomActivityTest case has alice and bob receive a game result (result code 2) and then expects both rooms screens to be destroyed, which goes through that same recreate path. Copying the anonymous class into a second test would duplicate a subtle timing trick. The Start test helper already holds shared setup such as host(), FirebaseDatabase.resetForTests() and PubNub.reset(), so it is a natural home for a static framesOnRecreate() that registers the callback, with the explanatory comment moved along with it.

The home-screen test then just calls Start.framesOnRecreate() and drops its now-unused Application, Bundle and ShadowSystemClock imports, which Start gains instead. One edge: the callback stays registered on the application for the rest of that test, so every later resume advances the clock one frame. It should therefore be called only right before the recreate it is meant for. The CreateRoom test pins down that both old screens are destroyed, and that when carol and dave join afterwards, alice's old screen starts no game for alice or bob.